The logging calls in `FetchActiveSubscription` no longer match the repository's logging API. They still pass a `function` label and a `failure` argument, but the repository's `logError` and `logDebug` now probably name these `step` and `throwable`. That mismatch probably stops the class from compiling. Please bring every log call in the class in line with the current logging signature. The step labels, message texts, the failure objects passed along, and the lookup flow across Play Store, Stripe and Qonversion must all stay exactly as they are.

`FetchActiveSubscription` logs at every branch where the lookup ends or falls through. It calls `logError` when `fetchQueryPurchasesAsync` returns `Response.Error`, when the Play Store lookup gives `LookupResult.Error`, and when Stripe gives `LookupResult.Error`. It calls `logDebug` when there is no auto-renewing purchase and when the Play Store or Stripe lookup is `Empty`. Each call names its arguments `function`, `message` and, for errors, `failure`. This class is the only thing I'm touching, so I expect the repository methods already take `step` and `throwable`. That would leave these call sites as the stale side. I still need to open the repository definition and confirm the exact parameter names and types.

The fix is to rename the named arguments at each call site: `function` becomes `step` and `failure` becomes `throwable`. I considered dropping the names and passing the values by position. That would compile whatever the names are, but it would also hide a silent reordering if the signature ever swaps two string parameters. `step` and `message` are both strings, so that risk is real. Named arguments keep each call readable and tied to the parameter it means.

The objects now passed as `throwable` are `response.failure`, `billingLookup.failure` and `stripeSubscription.failure`. I should check that each of these already has a type the new parameter accepts, so the rename doesn't need a cast or a wrapper. No control flow changes. The early `NoActiveSubscription` return on a query error stays, the direct return on a Play Store error stays, and the fall-through to Qonversion after a Stripe error stays. A test with a fake repository should pin two things. The fake should record the `step` label and message for each branch. It should also receive the same failure instance the lookup produced, unwrapped, as `throwable`.